Backing out of a login-related screen without making a choice should not leave the game waiting or drop the player out of the flow. Pressing back on the privacy policy screen should count as declining, and login should carry on to the login screen. Backing out of real-name certification should give the game an answer with a false result rather than no answer. Cancelling Google sign-in should keep the login screen open so another method, such as Facebook, can still be used. Players do all three often, and each case needs tests that pin it down.

PolicyActivity reports comfirm(true) on Agree and cancel(false) on Disagree, and either button closes the screen. The back key has no handler of its own, so leaving that way probably just finishes the activity with no report, and the login flow that was waiting on the policy answer never goes on to ModoMainActivity. I am routing back through the Disagree button's click so it reports and closes the same way, rather than repeating the report-and-finish logic. The class comment should then say that leaving without a choice counts as Disagree. In LoginTest, a new test posts "login" on a fresh host, presses back on the policy screen, and expects the login screen to open.

For certification, I extend the existing test before its main path. It posts "certification", presses back on ModoAuthActivity, and checks that the answer's data.result is false. I probably need to look at ModoAuthActivity to make sure back answers the game. After that check, I clear host.screens so the second post's host.screen lookup finds the new auth screen and not the one that was closed.

For Google, the login test currently clicks Google and then Facebook with no sign-in result in between. I will take the intent the app started for GoogleSignInActivity, send RESULT_CANCELED back to the login screen through receiveResult, idle briefly, and assert that the screen is not finishing. Then the Facebook click must still produce the third report, and every report must still start with "success ". The code that handles the activity result on the login screen probably needs a look so a cancel leaves the screen alone. The new imports for Intent and GoogleSignInActivity go with this.